AtmosphereRepository does not compile against the current BlockData and card-mapping API. The Retrofit service is built with an unknown `e` call instead of `create`. Block construction also uses stale parameter names and an outdated mapping call. It needs to build again so atmosphere blocks and their cards load as before.

The lazy apiService calls `.e(AtmosphereApi::class.java)` on the default Retrofit, and that name is unclear. Retrofit's factory is `create`, so I'll switch to it. In loadBlocks, each parsed block goes into BlockData with `title =` and `viewList =`. Other callers, such as DolbyRegionViewModel, now pass `name`, `lists`, `blockCode` and `extraData`, so I'm renaming to `name` and `lists` to match. The card mapping still uses the extension form `it.toCardData(videoId, songUrl =, blockId =)`. AtmosphereCardPagingSource is moving to a plain `toCardData(it, videoId, deliveryCode =, currentDeliveryCode =)`, so I'll use that same signature here rather than keep a local adapter.

The behaviour should stay the same. A block without a subscribe list still gets an empty list, and the coord's videoId and deliveryCode still pass through. blockCode now goes in as currentDeliveryCode, which I take to be the old blockId meaning, though I should confirm that. A test should check that each card carries the coord's deliveryCode and the block's code in the right fields, and that a null subscribeList gives an empty `lists`.